The test class TaxiDataSourceImplTest casts response data to the bean types using fully qualified names: com.syneza.beans.Address, com.syneza.beans.CalcListWrapper and com.syneza.beans.TaxiOrderStateWrapper. Other beans from the same package, such as ExceptionWrapper, OptionRequest and PaymentType, are already imported and used by their short names. This mix makes the address-search, fare-calculation and order-state tests harder to read. I want these tests to use the short type names like the rest of the file. What the tests check must stay exactly the same.

Three tests in TaxiDataSourceImplTest cast the data of a BaseResponse to a bean type by spelling out its full package path. The address-search test casts the first found element to com.syneza.beans.Address. The fare test casts the calculateFare data to com.syneza.beans.CalcListWrapper and then reads its costs. The order test builds a state lambda that casts the getOrderState data to com.syneza.beans.TaxiOrderStateWrapper. The file already imports other beans from com.syneza.beans, so this inline qualification is just an inconsistency. Nothing in the file's context points to a name clash that would require it.

The fix is to add imports for Address, CalcListWrapper and TaxiOrderStateWrapper next to the existing com.syneza.beans imports and use the short names in the casts. I could use type aliases or a star import of the beans package instead. A star import would hide which beans the test really depends on. Explicit single imports match how the file already handles ExceptionWrapper, OptionRequest and PaymentType. Before doing this I still need to check that no other imported package, such as com.syneza.repo.net.data, exposes a class called Address, CalcListWrapper or TaxiOrderStateWrapper. If one did, the short name would resolve ambiguously and fail to compile.

The other edits going in at the same time are in the Koin definition closures. They switch their parameter types to org.koin.core.parameter.ParametersHolder, and the ApiClient closure uses scope.androidContext(). None of that changes what this test file needs. The casts resolve to the same classes, so runtime behaviour does not change.

The tests should keep pinning down what they pin down today. The nearest house "12" on "улица Ленина" comes first at latitude 53.2030. Costs for ECONOMY and COMFORT come in that order, with the ECONOMY cost matching the computed fare plus the child-seat surcharge. The order state moves from SEARCHING_DRIVER to ACCEPTED_DRIVER after the control/advance call. A successful compile and an unchanged pass of these tests is the acceptance criterion.